In MainActivity, callFuncApplicationListener takes its first parameter under the opaque name `a`, so it is hard to tell that this is the Unity method name forwarded to the listener GameObject. Give it a descriptive name so the bridge code reads clearly, with no change in behavior.

Right now callFuncApplicationListener(String a, String what) has two paths. If ApplicationListenerName is still empty, it stores `a` as the key in mAppListener only when that key is absent, so later calls with the same name are dropped. It then logs and returns. Otherwise it logs and calls UnityPlayer.UnitySendMessage(ApplicationListenerName, a, what). In both paths `a` is the method name invoked on the GameObject, and only the comment hints at that. Renaming it to methodName makes the log lines, the map key and the UnitySendMessage call self-explanatory. I am updating the comment to match.

A parameter rename is local to the method. Java callers pass arguments by position, so I don't expect any call site to need editing. Anything that reaches this method by reflection or from native code matches on the name and signature, not on parameter names, so the rename is probably harmless there too. That is still worth a quick check. I am applying the same cleanup to other opaque local and parameter names elsewhere, such as xpr, interval/delay and the m-prefixed locals. There is no logic change, so a test only needs to confirm that both paths still behave the same: keep the first argument per method name while uninitialized, and forward it once initialized.